The debug info screen in the health package has an unreadable class name, muavq5. That makes its call sites hard to follow, such as the hidden trigger in SettingsFragment after repeated logo taps. It should carry a descriptive name, and every reference should keep opening the same screen.

Right now SettingsFragment counts logo clicks. When clickLogoCount reaches 15 it resets the counter and calls muavq5.open(getContext()). Nothing in the name muavq5 tells a reader that this opens a debug info screen. The same class is also launched by an Intent in jamjgwtp3 when a URL matches a decoded resource string. I am renaming the class to DebugInfoActivity because an activity that gets launched is what these call sites suggest. I would rather rename the class than add a wrapper or an alias, so that there is one name everywhere. The same cleanup also gives other cryptic types readable names, such as aas4 becoming ClassMapLoader and olp1 becoming WebWalkPage.

In this file I only need to change the import and the open call. The click-count logic stays as it is. What still needs a look is whether anything refers to the activity by name as a string, such as the manifest entry or reflection. A check should confirm that the fifteenth logo tap still launches the debug screen and that the URL-triggered launch still resolves.